In the shop order list, recycled rows show stale content. When a row that showed the fourth or fifth action button is reused for an order in another status, those extra buttons can still appear, with the wrong label and action. A row reused for an order with no goods also keeps the previous order's total price. Each row should show only the buttons that fit its order's status, and an empty order should show a zero total. Users currently see misleading actions and amounts that belong to a different order.

The adapter's bind step switches on the order status and sets visibility, text and colour for the row's action buttons, tvItemButton1 through tvItemButton3. The branch just before status 5 also turns tvItemButton4 on, and tvItemButton5 probably appears in some earlier branch. None of the later branches (5, 7, 9, 10, 11, 12, 13/14, 15 and else) touch tvItemButton4 or tvItemButton5. The visibility of those two views therefore carries over from whatever the holder last bound.

This is the usual RecyclerView recycling problem. A branch that leaves a view alone lets it keep the state it had when the holder was last bound. So a row that last showed the fourth button for one status can be reused for a status-5 or status-11 order and still show it. The total price has the same flaw. The existing comment says so: the total is only written when the order has goods, so an empty order keeps the previous order's total text.

My fix is to make every branch state the visibility of all five buttons. Each branch that does not use tvItemButton4 and tvItemButton5 gets explicit setGone calls for both. The branch that shows button 4 gets an explicit gone for button 5. I could instead reset every button once before the `when`, which would be shorter. But the existing code already spells out each button per branch, and keeping that style makes each branch read as a full description of its row. It also avoids a reset and a re-show of the same view in one pass. For the total, I'll write "0.00" in the empty-order path, right where itemRvMyShopOrder is hidden. I'll use SettingUtil.setPrice with the size and colour arguments there. The non-empty path probably renders its sum the same way, and I should check that it does so the empty and non-empty totals look alike. Clearing the text would also remove the stale value, but a zero total reads better than a blank one. I'll update the comment beside the total so it matches the new behaviour.

There are some edge cases. The else branch also needs the explicit hides, because unknown statuses are just as likely to land on a recycled holder. The 13/14 branch covers two statuses, and one change handles both. Branches 11 and 13/14 set no text colour for button 3. I'm not changing colours now, but that may be a similar stale-state risk worth a separate look. The nested adapter is already set to null on every bind, after the status switch, so the goods list itself should not go stale.

Nothing outside this file should need to change. I should still confirm that the item layout defines tvItemButton5. I should also check any click wiring for buttons 4 and 5, since a click handler on a hidden view does no harm but a visible stale one does.

A test should bind one holder in sequence: first with the status that shows tvItemButton4, then with each other status. After each rebind it should assert that buttons 4 and 5 are gone unless that status uses them. Another test should bind an order that has goods and then an empty order to the same holder, and assert that the total reads the zero value and not the earlier sum.